Handler and data-field names in these screens are unclear and misleading. MoveActivity's list source is called `scanner`, and the shared message-code handler is called `CacheHandler2`, although it serves HistoryActivity. Rename things so each handler and model field says what it is. Readers should be able to follow which handler updates which screen.

MoveHandler applies UPDATE_LIST by copying `activity.scanner.snapshot()` into the adapter, then refreshing the count. Its doc comment says its what codes equal CacheHandler2's. That class actually belongs to HistoryActivity, and it is being renamed to HistoryHandler. So the comment has to point at the new name, or it refers to a class that no longer exists. The field `scanner` on MoveActivity holds the app model rather than doing any scanning, so I'm renaming it to `appModel`. TaskKillHandler reads a `scanner` field on its own activity, and that is being renamed to `appModel` as well, which keeps the two consistent.

This is a pure rename, so behaviour must not change. UPDATE_LIST still snapshots the same list, notifies the adapter and calls updateCount. MoveActivity's field declaration and every other reader of `scanner` need updating, probably the load task and listeners too. The compiler will catch any missed ones. A test only needs to confirm that an UPDATE_LIST message still fills the adapter from the model's snapshot.